Two problems in the base activity. First, the saved fragment state is cleared only after the superclass has already restored from it, so recreated activities still bring back stale fragments. Second, the dismiss callback passed to showDialogSuccess or showDialogError never runs, because those methods only show a toast. Callers waiting on it never continue.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then sets "android:support:fragments" to null in the bundle. By then the superclass has probably already used that key to restore fragments, so the clearing does nothing. I move the null-out ahead of the super call so the superclass gets a bundle without fragment state. The null check on savedInstanceState stays as it is. I am keeping the key-clearing approach and not looking for another way to stop the restore.

showDialogSuccess and showDialogError take a DialogInterface.OnDismissListener but just call showToast and drop the listener. A toast has no dismiss event to hook, so I call callback.onDismiss(null) straight after showing the toast, guarded against a null callback. Listeners then get a null DialogInterface, so any callback that touches its argument needs a look. Tests should check that a non-null callback runs exactly once, that a null callback does not throw, and that a recreated activity comes back without its old fragments.